When posting a comment with photos, if the server refuses an image upload (a non-zero response code), nothing happens. The comment is never published, no error appears, and the loading indicator never goes away. A refused upload should end the same way a failed upload does: loading hidden and the failure message shown.

Each image is uploaded off the main thread through `UpLoadFile.uploadImage`, and the result is parsed into `UpLoadPicResponse`. On code 0 the returned `file_src` goes into the synchronized `images` list, and `mPresenter.writeComment` runs once the list is complete. Any other code falls through silently, so that image never gets added and `writeComment` is never reached. Nothing signals the subscriber either, so the screen stays stuck loading.

Rather than adding a second error path inside the upload block, I will throw an `IllegalStateException` carrying the code. That routes the refusal into the existing `Action1<Throwable>` error handler, so a refused upload and a network failure end the same way. That handler calls `writeCommentFaile` but never hides the loading indicator, so I will add `hideLoading()` there as well, which also fixes the plain failure case.

The message is still the generic `no_net` string, which is acceptable for now. If uploads run as separate subscriptions, the error handler may fire more than once, which still needs a look. A test should stub a non-zero code and check three things: loading is hidden, the failure message is shown, and `writeComment` is never called.